The travel information screen should show the planned ride time correctly. The ride's planned time now arrives as a date-time string rather than a millisecond number, so the order time field needs to keep rendering it as "yyyy年MM月dd日 HH:mm" instead of failing or showing a wrong date.

Right now the fragment reads rideplantime from rideInfoBean as a long and passes it straight to new Date(long), on the assumption that it is epoch milliseconds. The ride data is now a date-time text, so getRideplantime probably returns a String. The existing line no longer fits that: it either fails to compile or treats the value as something it is not. I'll parse the text with DateUtils.toDate and take getTime() to get the milliseconds. After that, the path through dateToString with the "yyyy年MM月dd日 HH:mm" pattern stays as it is. I prefer this over rewriting the formatting step because the rest of the display is unchanged.

I still need to check which format toDate expects and whether that matches what the server sends. I also need to check how toDate handles null or malformed input, because a null Date would throw on getTime(). Other places that call getRideplantime probably need the same fix. A test should feed a known date-time string and assert that order_time shows the matching formatted text.